In the Excel formula helper class, the field and constructor parameter that hold the ExcelCache are named `checkFormat`. That is misleading. The object is a general cache and helper: it decides whether an object is exported, whether a container is split, and what the key is for an object. It also builds link strings, sheet-name prefixes and column letters, maps function names, and does format checking. It also produces the odd-looking call `checkFormat.checkFormat(...)`. Please rename it so the name says what the object is. Readers should not have to guess, and behaviour must not change.

Right now `ExcelFomular` keeps its `ExcelCache` in a private field called `checkFormat`. The constructor fills it from a parameter with the same name. Every use goes through that field: `isExport`, `isSplit`, `getLinkString`, `readySheetNameForFormulaAndLink`, `numToStr`, `getExcelFunction`, `checkFormat` and `getKey`. Only one of those has anything to do with checking a format. The name probably came from an early stage when the cache only did format checking, and it no longer fits. The worst spot is in the number-format branch, which reads `checkFormat.checkFormat(format, prefix, suffix)`. There it is hard to tell the object from the method at a glance.

I want the field and the parameter both named `excelCache`, to match the type. I could name it after a role instead, like "helper" or "context". But the type is the clearest description there is, and the class already names its other parts plainly (`exporter`, `excelFactory`). I will not rename the `ExcelCache.checkFormat` method itself. It does check a format, it is not the confusing part, and it belongs to another class. Renaming it would mean touching callers outside this file, and I want to keep this change limited to one file.

The work is mechanical but has to be complete. I need to cover the field declaration and the constructor's parameter and assignment. Then every call site: the export and split checks in the two object-walking paths, link-string creation for hyperlinks, building the sheet-and-column keys in both summary-area methods, the function-name lookup that builds the formula, number-format checking, and `setCurrentKey`. Giving the parameter the same new name keeps the `this.excelCache = excelCache` assignment clear. If I renamed only the field, a shadowed parameter still called `checkFormat` would make the constructor look odd. Because the field is private, nothing outside the class can refer to it, so no other file should need to change. Reflection or serialization tied to the field name would be the one exception, and it seems unlikely for an exporter helper. A quick search of the project for the string "checkFormat" used as a field name is still worth doing before I finish.

Risks are small but real. If I miss a single reference to the old field, the build fails, which at least shows up right away. The subtler danger is an edit that changes an argument while I'm in there. Examples would be swapping `sheetName` and `currentSheet` between the two key-building sites, or the `rowIndex` versus `rowIndex + 1` difference between them. Those must stay exactly as they are. The comments around the split-container cast and the null result from the function lookup describe behaviour, not the variable name, so they stay unchanged.

No logic changes. Export decisions, split handling, hyperlink targets, formula strings and format strings should all come out identical after the rename. Nothing about `groupSums`, `sheetAreas`, `pageSums` or `currentKeys` is affected.

Existing export tests should be enough to confirm this. Ideally there is a test that exports a report with a grouped sum, a hyperlink, a split sub-report and a formatted numeric field, then compares the generated formula text, for example the sheet-qualified `SUM` range, and the cell number format against known values. If that coverage is missing, I would add one small case of that kind. It would pin down that the cache is still wired through the constructor and consulted at each point. A successful compile already proves every reference was updated.